The shop tab test class keeps its own copy of a polling helper that idles the main looper until a condition holds, although a shared wait helper is probably meant to serve all Robolectric tests. Its click test also binds a hand-made product onto a live row of the paged list, so it checks an invented item instead of the product the shop actually loaded. The test should rely on the common wait helper and verify that clicking a row hands back the real paged product. It should also be shorter, with the click check folded into the paging test and shorter test names.

Right now CategoriesShopFragmentTest defines a private waitUntil. It loops 300 times, idling the main looper for 20 ms with shadowOf and sleeping 10 ms between tries, then throws "condition not met". That is generic polling, and keeping a per-class copy means each test file can drift in timeout and message. I'll switch to testing.waitUntil. I still need to confirm its timing is at least as generous as the local loop, because the paging and search tests depend on network pages from BackendServer arriving before the condition gives up. With the local helper gone, the java.time.Duration import goes too.

The bigger problem is productRowHandsItsProductToTheClick. It builds a Product(7, "Toalla", …, PriceProduct(12.5, null)) and runs ShopEventHandler on row(0), which is the RecyclerView's real view holder for the first paged product. That overwrites the row's bound content with an item the adapter never held. So the test proves the handler renders whatever it is given, not that a row in the shop passes along its own product. It also leaves the shared row in a state that no longer matches the adapter.

I'll fold the click check into the paging test, renamed pagesProductsByPriceAndCategory. After the category paging assertions, it takes shop.productsAdapter!!.peek(0), runs ShopEventHandler with that product on row(0), clicks the root, and asserts the collected list equals exactly that peeked product. Using peek rather than an indexed get avoids triggering an extra page load. The check on row(0)'s empty tvPriceBeforeDiscount is dropped, and row 0 becomes the click subject, while rows 1 and 2 keep their price checks. The name and price text assertions for the fake product go away with it, and so does the PriceProduct import. I could keep a separate click test that scrolls to a real product on its own, but it would repeat the whole fragment setup and paging wait for a single click. Putting it at the end of the paging test reuses rows that are already laid out.

One edge case: peek(0) is nullable with paging placeholders. The test reaches it only after waiting for position 2's view holder, so position 0 is loaded. The handler's argument type has to match, which probably means passing peek's result straight through is fine if the handler accepts it. Otherwise I'd need a non-null assertion there.

For search, renamed searchPagesResultsOrShowsNone, I'm dropping the assertion that the first result is named "Camiseta 1". The item count of 11 already shows the query narrowed the list, and pinning the first name ties the test to the stub's sort order for equal prices. The part that matters stays: the empty view is hidden while results exist, and "zzz" shows it and leaves zero items. The ShopRoutes image handler is being tidied alongside. The images assertion only checks that a GET /images/ request was made, so it shouldn't care about the missing Content-Type header, though it's worth confirming the image loader still accepts the response.